The sort dialog's callback is typed in several different ways. The apply button's listener expects one callback interface, and the tab's sort listener and the saved-preferences forwarder each implement another. One listener therefore cannot be passed where another is expected, even though all of them take a sort type and an ascending flag. Sort callbacks should share one interface so that any of them can receive the user's choice.

Today `SortDialogApplyListener` holds a `SortDialog.SortCallback` and calls `onSortSelected(sortType, ascending)`. `SortOptionListener` and `EventsWithMetadataQuery` are moving to `SortDialog.OnSortChangeListener` with `onSortChanged`, so this class has to take that type and call that method, or it will no longer compile against them. I could add an adapter that wraps one interface in the other, but that keeps the duplication alive. Renaming to the one shared interface is simpler because the signature, an int and a boolean, is already the same. The dialog's ascending/descending radio group is now reached as `unitGroup` rather than `orderGroup`. I still need to check that this field really holds the group containing `rb_ascending`, since the name doesn't suggest it.

The behaviour should not change. The dialog is dismissed first, then the checked ids are read. Any unmatched sort button falls through to type 1, and `ascending` is true only when `rb_ascending` is checked, so "nothing checked" means descending. A test should check both the forwarded type and the order flag for ascending, descending and no selection, and confirm the callback fires exactly once after dismissal.